The form fragments' back-press hook is named handleBackPress and returns a Boolean, but the name does not say what true or false means: whether the fragment kept the press or let the screen close. The base form fragment's back-press hook and its toolbar and suppression accessors are being reworked, and every form screen, the change-address screen among them, has to follow so the project builds. Back, home and discard-dialog behaviour should stay exactly the same.

In this fragment the back-press override keeps the press when hasUnsavedChanges() is true and suppressBackPress is off, so the discard dialog can be shown. It then hands super a listener where "yes" leaves the screen and "save" runs saveAddress without an error dialog. The toolbar home item hides the keyboard and calls the same method with a null listener. onResume clears the label by assigning toolbarLabel = null, and onCreateMenu inflates getToolbarMode().

The base class is renaming the hook to isBackPressHandledInsideFragment, so the name states what the Boolean means. It also exposes toolbarMode as a property and the label setter as a plain setToolbarLabel call, probably because there is no matching getter to back a property. I rename the override, the super call and the home-button call together. I do not keep a deprecated delegating handleBackPress: an override left on the old name would not compile, since the base class would no longer have a handleBackPress for it to override. In onCreateMenu I switch to toolbarMode, and in onResume to setToolbarLabel(null). The suppressBackPress checks here already use property syntax, so they stay as they are. ChangeBillingFragment, ReportsFragment, ACRFragment and probably more subclasses need the same edits. Some of their comments still say super.handleBackPress and are worth tidying.

A test should check four things. Back with unsaved changes shows the discard dialog. Back without changes, or with suppression on, leaves at once. The home item behaves exactly like back. The label is cleared on resume and the menu still inflates from the toolbar mode.